The import blocks in the change-management classes are in no order. Some third-party imports come after java.util ones, and project imports are scattered among the others. The imports should be sorted alphabetically so headers are easy to scan and edits stop producing noisy merges.

In the change-query class the import header is out of order. ChangeAdminUtil sits at the top ahead of the adventnet query classes. Criteria, DataObject and DataAccessUtil trail after java.util.Map instead of sitting with their packages. Sibling files in the change, auth, helpdesk and v3api areas have the same problem. The compiler doesn't care, but readers and merge tools do. I'll sort every import alphabetically by fully qualified name as one flat block. That puts com.adventnet before com.calvodex, then java, javax and org. I won't group them by "ours vs. theirs", because the cleaned-up files elsewhere already follow plain alphabetical order.

No imports are added or dropped. The same set just moves, so behaviour stays the same and no test is needed beyond the module still compiling. I should check that no wildcard or static imports need special placement, and that nothing gets duplicated while I move lines around.